The settings keys carry names that have nothing to do with what they hold. Theme is stored under ORIGIN, conversation view under ENABLED, remote images under WIFI_ONLY, the swipe actions under ARCHIVE_MODE and DELETE_MODE, and app lock under GAMMA. There are also ALPHA/BETA/DELTA aliases, and the backup model uses the same odd field names. Anyone reading or changing the settings code has to keep a mapping in their head, which makes mistakes easy. Each key, backup field and setter should be named after the setting it controls. What is stored on disk and the backup JSON should not change.

Today DatabaseOwner reads six settings through SettingKey constants that don't describe their contents. read() builds a SettingsState from ORIGIN into theme, ENABLED into conversationView, WIFI_ONLY into loadRemoteImages, ARCHIVE_MODE into swipeRight, DELETE_MODE into swipeLeft, and GAMMA into appLock. The setters write through the same mismatched keys. The underlying preference strings are already sensible ("theme", "conversationView", "loadRemoteImages", "swipeRight", "swipeLeft", "appLockEnabled"), so only the Kotlin names are wrong. On top of that, SettingKey keeps ALPHA, BETA and DELTA as aliases of other keys. GAMMA is the only real key for app lock, and it has no descriptive alias at all.

One option is to add well-named aliases next to the old ones. I don't want that, because it doubles the vocabulary, and the aliases are already part of the confusion. Instead I'll rename the constants in SettingKey to THEME, CONVERSATION_VIEW, LOAD_REMOTE_IMAGES, SWIPE_RIGHT, SWIPE_LEFT, BACKUP_ENABLED and APP_LOCK, and drop the ALPHA–DELTA aliases. BackupPreferences gets the same treatment: origin/enabled/wifiOnly/archiveMode/deleteMode/linkDomain become theme/conversationView/loadRemoteImages/swipeRight/swipeLeft/appLock. That lets me delete the getOrigin/getEnabled/… alias getters on SettingsState, which existed only to serve those names.

The key edge case is persistence. The string passed to each preferences key factory has to stay exactly the same, or existing users lose their settings on upgrade. APP_LOCK must still be "appLockEnabled" and BACKUP_ENABLED still "backupEnabled". Likewise, the JSON keys written in SyncAllJob ("theme", "appLockEnabled", and so on) stay put, so older backups still restore. In CloudSyncRepository.saveSettings the fallbacks stay as they are: SYSTEM for theme, ARCHIVE for the right swipe and DELETE for the left.

Beyond this file, every user of the old names has to move. That includes CloudSyncRepository.saveSettings and loadSyncSnapshot, setEnabled's write of the backup flag, SyncAllJob's JSON builder, and ClipboardUpdater, whose storeGamma/storeAlpha/storeBeta/storeDelta I'll rename after their settings. Other callers probably still use the old constants and need a project-wide search. A test should write each setting through DatabaseOwner and read it back via read(). It should also check that the raw preference key names are unchanged, and that a backup round-trips through JSON with the same keys as before.